The view decorator type in com.elnovex.executordecorator is named just `a`. That makes the generated factories and components hard to read, and their signatures say nothing about what the type is. The code should refer to it by a descriptive name, ValueHolder, so that injection sites read clearly.

CategorizationViewFactory currently takes a Provider of com.elnovex.executordecorator.a<MultipleCategorizationView>. Its static unwrapView takes the same type and passes it to CategorizationModule.unwrapView, wrapped in checkNotNullFromProvides. The single-letter name tells a reader nothing: the component comments say one decorator is shared between the activity or fragment and the presenter, yet the type name gives no hint of that role. The type itself is renamed to ValueHolder, so every reference to `a` has to follow or the code will not compile. Here that is the field type, the constructor parameter and the unwrapView parameter. The factory logic itself does not change.

I am doing a plain rename rather than adding an alias or subclass, because a Dagger binding is keyed on the exact type. Two names would split the binding graph. The same substitution must happen in every factory and component that uses the decorator, including the other view factories and the DaggerAccountComponent and DaggerPhoneNumberAddedComponent providers. CategorizationModule.unwrapView and the other module methods probably need their parameter types updated too; I still need to check them. A full build is the test. The component graph should compile, and each view binding should still resolve to the shared decorator instance.